In the look-back layer list, the two "桥梁设施查询" (bridge facility) layers load the road service instead of the bridge service. When both type 2 and type 3 are requested, or no filter is given, the road layers can also be added twice. Separately, the environment configuration is cached per user even when the request fails. Bridges should show bridge data, each layer should appear once, and only successful configs should be cached.

Layers 1003 and 1004 are titled as bridge facility queries but are built from HouseUrlManager.ROAD_URL and ROAD_HIS_URL, so they duplicate the road layers. I'll point them at BRIDGE_URL and BRIDGE_HIS_URL, which HouseUrlManager should already provide; that needs a quick check. In the type-3 branch, factilityNSSS and factilityNSSS2 are added again, although the preceding branch already adds factilityNSSS2 and probably factilityNSSS too. That branch is probably guarded by mAddTypes == null || contains(2), so I'll add the road layers in the type-3 branch only when mAddTypes is non-null and lacks 2. The null case is left to the earlier branch. I'd rather guard than drop the adds, because a type-3-only request still seems to expect the road layers alongside the bridge ones.

In the config request, the username + "_environment" key is written unconditionally, despite the comment saying it should be saved only on success. Wrapping the write in the existing success flag keeps a failed response from overwriting a good cached config. Tests should check that {2,3} and null each yield one copy of each road layer, that {3} alone still includes them, that the bridge layers use bridge URLs, and that a failed response leaves the stored value untouched.